The class that BindingHub creates to tell its owner component to re-layout and repaint after keys are shown or hidden is named NewsDetailsPanel. That name suggests a UI panel for news details, which misleads readers. It should carry a name that matches what it actually does.

BindingHub keeps a final notifier field typed as NewsDetailsPanel, builds it in its constructor by passing itself, and exposes it through getNotifier(). According to its doc comment, that class only tells the binding's owner to lay out and paint again once keys were shown or hidden. It holds a BindingHub reference and is not a panel at all. The mismatch is purely in the name, and it makes the hub's code read as if it depended on some news-specific view.

I'm choosing a rename over wrapping or aliasing because one class with one clear role needs no extra indirection. LayoutNotifier describes the job, and the file moves to match. In BindingHub, the field type, the getNotifier() return type and the constructor call all change. The constructor keeps package-private access. Since getNotifier() is public, every caller that names the old type probably has to be updated too, and that still needs a project-wide search. A compile of the whole project is the real test. Behaviour does not change.